The search-type enum nested in PoiSearchPresenter is named SearchType2. The trailing "2" has no meaning and makes readers wonder whether some other SearchType exists or is still expected. It should simply be called PoiSearchPresenter.SearchType. The rename must not change behaviour: the set of values, the way result lists are cleared and how the next page is requested all stay as they are. Every place in the project that refers to the enum should keep compiling.

PoiSearchPresenter declares a public nested enum, SearchType2, and a public field searchType of that type. clearResultsIfNeeded compares searchType against GUIDE_SEARCH, FILTER_SEARCH, ERROR_SEARCH and MAPBOUND_SEARCH and empties poiResults and poiItems when it matches. The next-page path sets NEXT_PAGE_SEARCH before bumping pageIndex. None of that logic needs to change. The only problem is the name, which suggests a second version of the enum and is confusing to read.

I am renaming the enum itself instead of adding a SearchType alias or a wrapper. Java has no type aliases, and keeping both names around would make the confusion worse. Both the enum and the field are public, so other classes can reach them through PoiSearchPresenter.SearchType2. CorrectionPresenter does exactly that when it sets viewModel.searchPresenter.searchType to ERROR_SEARCH, so that reference has to change in the same step.

I also need to search the whole project for any other SearchType2 reference, including call sites that set GUIDE_SEARCH, FILTER_SEARCH or MAPBOUND_SEARCH. Those probably live in other presenters as well. A nested enum's binary name includes its simple name, so anything that stores or looks it up by class name or by reflection would break. Constant names don't change, so name()-based persistence is unaffected.

For tests, the main check is that the project compiles. Beyond that, a test should confirm two things. The four listed types still clear both lists. NEXT_PAGE_SEARCH still appends without clearing.